Parameter names across the food-preference and survey code are a mix of misspelled Italian and English, such as alimetaion, tipi_alimentazione and alimetazione. This makes call sites hard to read and the two callers of the user-update use case inconsistent. The goal is consistent, correctly spelled English names for the update call and the profile/survey view states, with no change in behaviour.

Today FoodPreferencesViewModel builds ProfileState.SetFoodPreferences with alimetazione, allergia and children. It calls updateUserUseCase with alimetaion, children and allergies. EnterMainViewModel calls the same use case as tipi_alimentazione, bambini and allergie, so the two callers use different names for one function. The misspelling alimetaion appears only at FoodPreferencesViewModel's call site. I'm renaming at the declarations: the update parameters become alimentation, childrenRecipes and allergies. The SetFoodPreferences fields become supplyList, allergiesList and kidsList. SetResponseItemSurvey uses abstract, page and items.

Because the arguments are named, every caller has to follow the new names, and the build will catch any caller I miss. The rename is limited to names. Local variables like alimetazione stay as they are, and the values passed stay identical: only the first selected id, childrenRecipes taken from entry 0's selected flag, and the selected allergy ids. I still need to check the observers that read these state fields, probably fragments, and the use-case implementation. A test should confirm the arguments reaching updateUserUseCase are unchanged.